Every place that loads the splash and pig images for a round wraps `getResources().getDrawable(...)` in an explicit `(Drawable)` cast. The call already returns a `Drawable`, so the cast does nothing. It clutters dozens of near-identical round setups and draws a redundant-cast warning at each site. The same noise appears in the sibling game activities. I want these assignments to `colorin` and `colorin2` cleaned up across all of those activities, with no change in which image is shown for which colour, no change to which pigs are targets, and no change to any `acierto` count.

In this activity, each round method picks a colour from `eleccion`. It sets a run of `siN` and `gorraN` flags, assigns `colorin` the splash image for that colour (mancharoja, manchanegra, mancharosa, manchamarron, manchaamarilla, manchaverde, manchaazul) and `colorin2` the matching pig image, then sets `acierto`. A few branches set only `colorin`, for example the green, brown and blue ones around the middle of the file. Every one of these assignments is written as `(Drawable) getResources().getDrawable(R.drawable.x)`.

The cause is simple. `Resources.getDrawable(int)` is declared to return `Drawable`, and `colorin` and `colorin2` are probably declared as `Drawable` fields, since the cast targets that type and the code compiles. The cast is therefore an identity conversion. The compiler emits nothing for it, and the IDE flags each one as redundant. Nothing about runtime behaviour is wrong. This is readability and warning noise, repeated many times over.

I am only dropping the cast. The code also suggests two larger changes, and I am not making them here. One is replacing the deprecated single-argument `getDrawable` with `ContextCompat.getDrawable` or the overload that takes a theme. That would change the method being called, bring in a support-library dependency or an API-level consideration, and possibly alter how theme attributes resolve inside the drawables. The other is folding the repeated colour-to-drawable pairs into a lookup keyed by colour. That would restructure every round method, and since each branch also sets its own distinct flags and `acierto`, a table would touch far more than this cleanup needs. Both are separate decisions. Keeping this change to the cast means each edited line calls exactly the same method with exactly the same resource ID.

I need to be careful that removing the cast never changes which resource a branch loads. Several branches look almost identical across rounds but differ in their flags and `acierto` values: the red branches set `acierto` to 2 in some rounds and 4 in another, and the brown ones set 5, 3 or 4. Those lines stay untouched. Only the right-hand side of the `colorin` and `colorin2` assignments is edited. Branches that never set `colorin2` keep whatever value it already had, exactly as before. The `Drawable` import probably still has uses elsewhere, in the field declarations and wherever the splash is applied to a view. I should check that before touching imports rather than assume it goes unused.

The same pattern exists in the sibling activities, including `Jugar22` and another activity with an `onDestroy` and a `rondafinal()` entry point. That one also seeds placeholder splash colours before the first round. I want all of them edited together, so the codebase doesn't end up with half the call sites cast and half not. A project-wide search for `(Drawable) getResources().getDrawable` should come back empty afterwards.

There is no behavioural test to write for a removed identity cast. What should hold is that the project compiles with the redundant-cast warnings gone. If there is any round-setup test, it should confirm that for each `eleccion` the `colorin` and `colorin2` drawables still match the expected colour, and that `acierto` still equals the number of targets that branch sets.